Trace calls in the OSS informer still pass bare integer trace levels, such as 1 and 2, to AiMessageLog.trace. Nothing at the call site says what category a message belongs to, so readers cannot tell which trace group to enable, and the numbers can drift from their meaning. The same cleanup is underway across other BOAM classes. This class should state its trace categories through the shared, named trace-group definitions the rest of the code base is moving to. It should keep each message in the same group it uses today, and the message text should not change.

Today every trace call in this class passes a literal int as the first argument to AiMessageLog.trace. Level 1 covers the node-up flow: resolving the node discovery and node security interfaces, calling nodeUp or nodeSecurityUp, the fallback when the security service cannot be resolved, the reported security level in nodeSecurityUp, and the "timed out after" messages in informOss and nodeAddressChanged. Level 2 covers the watchdog that checks whether the node-up thread has run longer than MAX_OPERATION_TIME and interrupts it, plus the InterruptedException when the OSS informing thread cannot sleep.

The problem is readability and consistency, not behaviour. The numbers are magic values. The other classes being changed alongside this one (RbsConfigurationMoImpl, ConfigurationVersionHelper, BbifBoardMoImpl) swap the same literals for constants from BoamTraceGroupDef. There, 1 becomes CREATE_DELETE, 2 becomes GET_SET_ACTION and 6 becomes EVENTS. I'll follow that mapping here so the whole BOAM layer uses one vocabulary.

I'm doing a one-to-one swap, 1 to BoamTraceGroupDef.CREATE_DELETE and 2 to BoamTraceGroupDef.GET_SET_ACTION, and I won't reclassify anything. Semantically, the OSS node-up messages aren't really create/delete events, and the watchdog messages aren't get/set actions. Moving them to better-fitting groups is tempting, but it would change which trace switch shows them. Anyone who currently enables group 1 to debug OSS communication would suddenly lose that output. Keeping the numeric value identical preserves runtime behaviour. A proper recategorisation can come later as its own decision. I also won't add a local constant or helper in this class, because the shared definition already exists and a local alias would defeat the point.

The only extra edit is an import of se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef. The constants are probably plain int constants, which the unchanged trace(int, Class, String) signature requires. If they're compile-time constants, the bytecode is effectively the same. I should still confirm their values really are 1 and 2 and that they're ints rather than an enum; otherwise the overload resolution or the group numbering shifts. I must also make sure I catch every literal. That includes the multi-line call in the security-interface fallback, where the level sits alone on its own line, and the calls built with StringBuffer. traceError calls take no level and stay untouched.

Other classes in the module that still use bare numbers will need the same treatment eventually. Several are already in this batch, and the remainder probably need a look, but that doesn't affect this file. Message strings, including the existing typos such as "Nodeuping", stay as they are, so nothing that greps logs breaks.

There's little behaviour to test. The useful check is that BoamTraceGroupDef.CREATE_DELETE equals 1 and GET_SET_ACTION equals 2, so the group mapping is pinned down. If the test harness can capture trace output, a test could also assert that the nodeUp path emits "Informed OSS about node up and running." under the create/delete group. A compile plus a grep for remaining trace(1, or trace(2, calls in this file gives good confidence that nothing was missed.